The water detail screen has two gaps. The daily-goal line on the chart labels the goal without regard to the user's unit setting, so it can read in the wrong unit. Also, after the water records load, users get no prompt to set up drinking reminders, which they want.

Today the chart setup builds a GoalLineMarker from dailyGoal whenever chartMode is MODE_GOAL, with no reference to useImperial. So the marker label ignores the unit choice that the rest of the screen probably respects. I plan to pick the marker's value based on useImperial and run the value through UnitConverter.mlToFlOz on one branch. Which branch needs the conversion depends on the unit dailyGoal is stored in, and I still need to check that against how the axis values are scaled. Otherwise the marker could sit at the wrong height or show the wrong number. A test should check the marker's value in both unit modes against the plotted data.

For the reminder prompt, I'll call showAlarmDialog() at the end of the list refresh, after the adapter is notified and lyRecommend is hidden. That refresh may run more than once, so I need to check whether the dialog already guards against repeat showings and against the fragment being detached.